In the activity slider view, the field that holds the event marker's height is misspelled as "Maker" instead of "Marker". The name should be corrected so it matches the paint it sizes and the dimension resource it is read from, which keeps the code readable and easy to search.

ActivitySliderView declares a float, mEventMakerHeight. During setup it reads this value from the activity_slider_marker_height dimension and passes it as the stroke width of mEventMarkPaint. The paint and dimension names say "mark" or "marker", so the missing "r" is a plain typo. It makes searching for "Marker" miss this field, and it reads like a different concept. Renaming the field to mEventMarkerHeight is the whole fix. There is no reason to add an alias or keep the old name, because the field is package-private state inside the view, not a public API.

I rename the declaration and the two uses in the setup block: the assignment and the setStrokeWidth call. Behaviour stays exactly the same. I still need to search the rest of the class, and probably the package, for any other reference to mEventMakerHeight, since any I miss would break the compile. No new test is needed. A successful build with the existing behaviour is enough to confirm it.